Resolving colour resources through a project-local helper duplicates what AndroidX already provides. Move snackbar action colours and similar lookups onto the standard library call. At the same time, align the back-handling override in the measure tool presenter with the base class's renamed back-press hook so back presses still reach it.

MeasureToolPresenter2 overrides handleBack. It consumes the press only while a measurement is open, that is, when state is not 1. It logs the totals, drops the mode, and then posts the core-side cancel. The presenter hierarchy is probably renaming this hook to handleBackPress, since CardPresenter's override is being renamed the same way. If this override keeps the old name, the @Override annotation breaks the build. I rename the method only and leave the body untouched, so the ordering of logging before the mode drop stays as it is.

The snackbar action colour currently comes from ContextColors.getColor. I am switching it to ContextCompat.getColor with the same context and ColorIds2.snackbar_action_text_color, and adding the androidx.core import. The other call sites, such as ImagerySwitchToastTask, WebsiteUtil and TutorialFragment, get the same swap. A test should check two things: back is consumed only while state is not 1, and the snackbar action text colour still matches the resource.